The long-press dialog on a message header is built with opaque names like `n.a_2`, `b`, `a` and `c`. Nobody can tell which call sets the title, which sets the items, and which shows the dialog. The dialog code should read as ordinary AppCompat AlertDialog usage, so it is understandable and maintainable, and it should behave exactly as it does now.

In HeaderLongClickListener the long press builds a one-item "remove" options dialog through the class `n` and its nested `n.a_2`. It calls `b` with the title string, then `a` with the items array and a HeaderOptionsListener, then `c`. What these names mean is unclear. From the other call sites doing the same work, `n.a_2` is probably AlertDialog.Builder and `c` is probably show(). So I plan to import `androidx.appcompat.app.AlertDialog` and use Builder with setTitle, setItems and show. This is a readability fix with no change in behavior. The method still returns false, so the long press stays unconsumed.

The same cryptic pattern appears in HeaderOptionsListener, the message long-click and options listeners, VerifyEmailClickListener and DiscountEditFragment. I'll convert them in the same pass so no import of `n` is left behind, and I'll still need to check the rest of the project for remaining uses. A test should long-press a header and confirm that a dialog appears with the options title and one remove item, and that tapping the item reaches HeaderOptionsListener with index 0.